StatsStore carries a pile of alias methods that each forward straight to one real accessor. getValue forwards to getAction. setFlag, setValue, record and applyEffect forward to setState. applyCommand and the two-direction applyEffect forward to setStateWith. getIntValue forwards to getStatValue, setAmount and setIntValue to setStatValue, and canAct to isColliding. Callers across the game pick names at random, so it is hard to tell that two calls touch the same data. The aim is one name per operation throughout, with the redundant aliases gone and gameplay behaviour exactly as before.

Each alias in StatsStore does nothing but pass its arguments on. getValue(g, i, slot) returns getAction(g, i, slot). setValue, setFlag, record and applyEffect(o, g, i, s) call setState. applyEffect and applyCommand with a direction byte call setStateWith. getIntValue returns getStatValue, setIntValue and setAmount call setStatValue, and canAct returns isColliding with its arguments in the same order. In this turn handler the arrow check, the hero attack guard, the dialog-difficulty checks and the power and health updates all go through getValue, setValue, getIntValue and setIntValue. Other places, such as EnemyAi, already call getAction and getStatValue directly for the same slots. That mix is the real cost: reading a call to getValue(3,0,0) beside one to getAction(3,0,0), you can't tell at a glance they are identical.

Since every alias forwards with the same argument order, swapping each call site to its target changes no behaviour. Here that means getValue becomes getAction, setValue becomes setState, and getIntValue and setIntValue become getStatValue and setStatValue. The hero attack path keeps its exact shape. powerTab is slot 1 divided by 100 and is subtracted from slot 0. If the result is at or below zero, slot 0 is clamped to 0 and the state is set to 24. Only the method names change.

I could instead keep the aliases and mark them deprecated, or rename the real methods to one of the friendlier alias names. Deprecation leaves the noise in place and invites new uses. Renaming the real methods would touch every caller that already uses the canonical names, which is the larger set in EnemyAi, for no gain. Deleting the aliases and moving callers onto getAction, setState, setStateWith, getStatValue, setStatValue and isColliding is the smallest consistent end state.

A few wrappers survive, at least for now: getAmount, setStat, queueAction and whatever sits just above getValue. I'll leave those alone and not expand scope. I also need to watch the overloads. applyEffect has both a four-argument and a five-argument form, and those map to different targets: setState for the first, setStateWith for the second. Each call has to go to the right one. In CombatAi the effect calls pass a direction byte, so they become setStateWith.

Removing public static methods breaks every remaining caller at compile time. That suits me, because the compiler will list each one. Beyond this file, I have to update CombatAi, GameCanvas's key-after-pause handling (record), EnemyAi's canAct uses, and ScriptInterpreter's applyCommand. There are probably a few more elsewhere, and the build will surface them. The comment on record about the pause key goes away with the method. The behaviour itself stays in GameCanvas's call, now written as setState.

There is no new logic to test, so the point is regression. The project must compile with the aliases gone. A quick play check should confirm the hero still takes damage and switches to state 24 at zero health, the arrow still sets state 37 on collision, and the easy and difficult dialog distances still trigger as before. If a unit test can reach StatsStore, it should pin down that getAction and getStatValue return what setState and setStatValue stored for slot (3,0,…).